The list-scrolling handlers in Controller are hard to read. Each copies its ListBox argument into a redundant local before using it, and handleAction's integer parameters have meaningless names like i, j, k and l. Clean this up so the code is easier to maintain, without changing how scrolling or exit behaves.

Right now handleSelect and handleAction both start by assigning the paged argument to a local named listbox. They then pass that local to scrollUp or scrollDown, so the alias adds nothing. In handleAction the switch runs on the first int parameter: 19 scrolls up, 20 scrolls down and 23 calls scene.requestExit(). That parameter is still called i, and the other three ints are j, k and l. I'll drop the alias and pass paged directly. In handleAction I'll rename the ints to key, keyCode, roll and otherRoll, and switch on key.

Renaming parameters and removing a local cannot change behaviour. Call sites pass arguments by position, so no caller needs to change. handleSelect's int i stays as it is because its meaning there is less clear. This matches similar tidy-ups elsewhere, such as inlined temporaries and the hitIndex checks written against INVALID. Since nothing functional changes, existing tests should still pass. Any test should confirm that 19, 20 and 23 still map to scroll up, scroll down and exit.